We want a Robolectric job test for movements of products. It should create a movement from its list, check that it is refused when both sides are the same warehouse, then post it, print it through its template and send it to the stub server. Today the shared document-job fixture cannot support this. The account it starts has no print-template controller or table, so there are no templates to print with. Movements also cannot be created or edited on the device. The fixture should give the account the same abilities the real app gives it, so that this job can be exercised end to end.

DocumentJobFixture starts an account through app.startAccount(app.openAccount(account)) and then calls OrmPreferences.init(helper) before it fills in the organization and the other catalog data. What it gets is only what the base app registers. The real cash-register app, NatiwatorKassaApp, goes further: its database observer registers the print-template controller and its table, and it lets movements of products be made on the device. That class is not in the test build yet, so an account started by the fixture has no OrmPrintTemplate controller. Its OrmMovementOfProducts dao also probably refuses create and edit. A test that creates, posts and prints a movement would therefore fail before it reaches anything interesting.

The narrowest fix is to repeat what that observer does, in the fixture, right after the account starts. If helper.getController(OrmPrintTemplate.class) is null, I create a PrintTemplateDao with DaoManager over the helper's connection source. Then I register a PrintTemplateController built from it, create the table if it does not exist, and call setup() on the dao. The null check avoids registering twice if the app ever does it itself. After that I call setCanCreate(true) and setCanEdit(true) on the movement dao. I could pull NatiwatorKassaApp into the build instead, but that is a larger step than this test needs. A short comment says where the behaviour comes from, so it can be dropped once that class is available.

The ordering matters: all of this has to happen before OrmPreferences.init and before any test creates documents. The other document tests share this fixture. They gain a print-template table and an editable movement dao, which probably does not disturb them, but I still need to run them and check.

The new MovementOfProductsJobTest should cover the whole flow against the stub server. It should create the movement from MovementOfProductsListFragment, show that the same-warehouse case is refused with a dialog, post the movement, and capture the printed page through a WebView shadow that records the last page loaded. Finally it should run the sync and check that the server received the movement.